The web screen's code is hard to follow because of misleading names and a magic number. The field holding the intent's "url" extra is called keyworkUrl, but it is actually the config keyword sent in the request, not a URL. The parsed response string is named after the utility class that produced it. The web view's layout params use bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The names and constants should say what they are, with no change in behaviour, so the screen is easier to maintain.

Today getDatas reads the intent extra "url" into keyworkUrl and passes it to config.setKeyword. The name is misspelled, and it suggests the value is a page address. It is not: the page address only arrives later, as the first ConfigBean entry's config value, which goes to setData. In onResponse the unwrapped string from ResponseBaseUtils.getRealResponse is stored in responseBaseUtils, which reads like a class instance. setData builds LinearLayout.LayoutParams(-1, -1), and its Javadoc exists only to decode those numbers.

I am renaming keyworkUrl to keyword and responseBaseUtils to realResponse, and using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment describe intent, that the web view fills binding.ll, rather than translate a constant. I am leaving the intent extra key "url" alone, because callers elsewhere put it under that name. Renaming the key would mean changing every caller, and it would change behaviour. The ysOrXy field stays as it is. I am using the same naming in the matching MyFragment request code so the two call sites read alike.

This is behaviour-neutral, so it needs no new test logic. A check should confirm that the keyword passed to ReqConfig still equals the "url" extra. It should confirm that only the first config entry is loaded, and that a null or empty data list loads nothing. It should also confirm that the web view still fills its parent in both directions. Since the fields are private, this should only need a compile check, though a quick search for the old names would confirm that nothing else refers to them.